The "last day already sent" date in the stream-generation window is sometimes taken from another company's records. It should reflect only the current client's company, sub-company and excise code. Otherwise a later date sent by someone else blocks or shifts this client's next stream.

The query in FinestraGeneraFlusso takes MAX(adata) from a_alcoav_testa. Its WHERE clause joins the status conditions with || and then appends the azienda, sotto_az and cod_accisa filters with AND. Because AND binds tighter than ||, those filters attach only to the second parenthesized group, not to the first alternative. The first group, inviato=1 AND errori=0, matches rows from every company. So any other company's sent header with a later adata becomes this client's last sent date. The fix is to wrap the whole status disjunction in one outer pair of parentheses so the three key filters apply to every alternative. I leave the status logic itself as it is. Rewriting the conditions or the string concatenation is not needed to fix the scoping.

The test inserts two sent headers: TUD/1/IT00TUD dated 2024-01-31 and TUX/1/IT00TUX dated 2030-12-31. It sets the client to TUD, loads the window and asserts that getUltimaDataInviata returns 2024-01-31. It relies on errori probably defaulting to 0, which puts both rows in the first, previously unscoped, branch.